Offline, a saved city's photo grid can show the wrong picture in a cell after scrolling. When the video's cell gets reused for a photo, the photo cell still shows something left over from the video on top of its own photo. Online, a similar recycling problem is being fixed for cells rebound while photos load. Every offline cell should show only its own content however cells are reused, so the read-only saved city looks right while scrolling.

The offline grid under recyclerView_country has the video in the first cell and photos after it. Each cell has an acountry_img ImageView. Judging by the online test, a photo goes in as the view's background, so the video bind probably sets the foreground image drawable on that view, likely a play marker or thumbnail. A photo bind probably never clears that foreground. When RecyclerView hands the video's holder to a photo position, the old drawable stays and covers the photo. This is the usual recycling bug: a bind sets a field on one branch and leaves it alone on the other.

The fix belongs in the offline adapter's bind, and this still needs checking against the actual code. Every branch should set or reset everything it touches. A photo bind clears the foreground drawable, and a video bind sets its own. Undoing leftovers in onViewRecycled would be the wrong place, because bindViewHolder can be called again on a live holder without a recycle in between, which is exactly what the test does. The photo's background must still be set as it is now. Any other state that differs between the two kinds of cell, such as click handlers or visibility, should be reset the same way.

The test goes offline with one saved city and opens it from the offline main list. It takes the video holder at position 0 and a photo holder at position 1 and swaps them through bindViewHolder. It then checks that the ImageView first bound to the video has a null drawable after it is rebound to the photo. Doing both rebinds runs both directions of the swap, but the test checks only one. A fuller check would also confirm that the holder moved onto position 0 shows the video's drawable again.